New encrypted documents still get their password stretched with an outdated 1024-iteration count and an 8-byte salt. New saves should use a current iteration count of at least 210,000 and a 16-byte random salt, so saved files follow present-day recommendations. Existing files must keep opening, since they record their own parameters.

Right now each `EncryptionData` class makes fresh parameters through its companion constants: `COUNT` is 1024 and `SALT_LENGTH` is 8. `createDefault` draws a random salt of that length plus a 16-byte IV and fills the flat fields. There are two copies of `EncryptionData`, and both carry these constants, so I raise `COUNT` to 210_000 and `SALT_LENGTH` to 16 in both. I also fix the doc comments that state 8-byte salts and 12-character encodings; they now become 16 bytes and 24 characters.

I change only the defaults for newly created data, not how data is read. `iterationCount` and `salt` are read from the stored key-derivation or flat JSON fields, so documents written with 1024 iterations should probably still decrypt with their stored values. The higher count will make opening and saving slower on devices, which I accept.

The test should create a map from the template and package it with `Password("secret", "")`. It then reads `manifest.json` straight from the zip and goes down to `file-entries`, `content.json`, `encryption-data`. It checks that `iteration-count` is at least 210_000, using at-least so that a later increase does not break the test, and that the Base64-decoded salt is exactly 16 bytes.